When a saved project is opened, the minimap has no single way to take that project's loaded content, which is its depth points and its accuracy samples, and show it. The screen also needs to know when the minimap has taken that content so it can move on. The minimap should accept a loaded project's content in one call, put the depth points and accuracy samples on screen, and then notify the caller on the UI thread. The view also has to keep building against the renamed vector, point and report-data classes it depends on.

The minimap view only gets point cloud data and scan points through separate entry points. Nothing takes a whole loaded project, in the form of a Captured3DData with its DepthPointsParameters and accuracy data, and shows it. The view also refers to things that have moved or been renamed. IntPoint, Point3 and Vec4 now come from the point and app.vector packages. The report data exposes updatedTransform in place of matrix and cameraIntrinsicMatrixMatrices in place of cameraIntrinsicMatrices, which matches the MapUpdateRunnable code. The teardown path catches IOException around closing overlayNode and pointCloudNode. Those close calls probably no longer declare a checked IOException, so that catch would no longer compile. Catching RuntimeException still logs a failure during close without stopping the sceneGraph cleanup that follows.

For the new entry point, the work has to happen on the render thread, because updatePointCloud and addScanPoints touch GL-side nodes. So I wrap it in queueEvent rather than calling those methods directly from the UI thread. Once both are done, I post the callback back to the UI thread, so the caller can update its views safely and knows the renderer already holds the content. I hand the depth points over as one batch: offset 0, a count of parameters.size, and the stored pointsCenter. A saved project already holds all its points, so there is no reason to stream them in pieces the way live capture might. I copy the accuracy samples into a new ArrayList so the renderer does not share a list the caller might still change.

Edge cases matter here. The content can be null, its depthPointParameters can be null, and its accuracyData can be null. Each of these is skipped on its own, and in every case the callback still runs, so a project with no depth data does not leave the caller waiting. I still need to check that ArrayList is imported in this view, and that the parameters passed to updatePointCloud match its current signature.

Other pieces change alongside this. The project-loading code needs to call the new method with its loaded content. The updater classes that write camera vertices are moving to overlayNode and the renamed fields at the same time.

A test should pin down four things. First, the callback fires when the content or any of its parts is null. Second, the point cloud receives the full range from 0 to size together with the stored center. Third, the accuracy samples reach the renderer as a copy. Fourth, both updates happen before the callback runs.